The order model and order-by-user response are annotated with a homegrown json package (UseAdapter, JsonName, JsonConverter), but the app's parsing is moving to Gson. The order fields that arrive as numbers, strings or other JSON values must keep parsing into Strings, and the orders count into an int, under Gson.

FansOrderModel marks orderStatusCode, orderId, reviewId and rewardsPoints with json.UseAdapter pointing at JsonAsStringAdapter, so the server can send these as numbers or strings and the fields still end up as Strings. Once Gson does the parsing, that custom annotation probably means nothing to it. I switch these four fields to Gson's @JsonAdapter and keep the same adapter class name. That adapter now lives in a new net.gson package as a Gson TypeAdapter<String>. This model's imports still need a look so that JsonAsStringAdapter resolves to it. The fields without annotations, such as orderid and orderTotal, keep relying on default String parsing.

GetOrderByUserResponse has the same dependency. JsonName becomes SerializedName on orderList and body, and JsonConverter on orders becomes @JsonAdapter with JsonAsIntAdapter. That adapter needs to be a Gson TypeAdapter, TypeAdapterFactory, JsonSerializer or JsonDeserializer too, or the annotation fails at runtime. Other files still using the old json package need the same sweep.

A test should parse orders where orderId and rewardsPoints come as a number, a string, a boolean, null, and an object. It should check that a number or string comes back as its text, a boolean as "true" or "false", null as null, and an object as its JSON text.